In the referral list, the type and class badges sometimes show the wrong colours or text as rows scroll and are recycled. Badge colours can leak from one row to others, or even to other screens that use the same background drawable. A type label can also linger from an earlier item. Each row's badges should reflect only that row's own data.

The adapter sets typeColor and classColor for each row, fills the type text depending on the kind and level code, then casts the backgrounds of patientClassTv and typeTv to GradientDrawable and calls setStroke and setColor on them. Drawables loaded from the same resource share one constant state. Changing one instance in place can therefore change every view that uses that background. That is probably why the colours bleed between rows. Calling mutate() before the cast gives each view its own state, so the stroke and fill stay local. The casts still need GradientDrawable backgrounds, and mutate() returns the same instance, so the casts keep working. The other choice is to build a new drawable for each bind. That costs more and would drop any layout-defined corners.

Recycled holders also keep their old typeTv text. If the kind and code branches do not set a label for an unmatched code, stale text remains. Clearing it first fixes that. A test should bind rows with different kinds, then with an unmatched code, and confirm that the badge text and colours of one row do not affect another.